ShareRequestCallback uses meaningless parameter names such as n, s, o and o2. This makes it hard to tell which argument is the request tag, which is the error message and which is the result. The parameters should have descriptive names so readers can follow the callback flow. Behaviour should stay exactly the same.

ShareRequestCallback implements ResultCallback. Its onFailed(Object, String) casts the first argument to Integer and forwards it with the string to handleFailure. Its onSuccess(Object, Object) casts the two arguments to Integer and BaseModel and forwards them to handleSuccess. Both handle methods are currently empty. The parameter names are opaque. I rename them to tag, errorMsg and result, since that is what the casts and forwarding imply. It is a rename only. The signatures, casts, and the ShareFinishListener field and constructor stay as they are, so overriding and callers are unaffected.

The same cleanup is probably worth doing on the sibling callbacks. Examples are the onFailure overrides that currently call an int parameter strMsg; those can become errorNo and strMsg to match the AjaxCallBack convention. A test adds little here. At most, compilation and existing share tests should pass unchanged, and a non-Integer tag should still throw ClassCastException as it does now.